In LocalAuth, the method that builds the auth key puts its result in a local variable, `authKey`, which starts as an empty string and is only read once. The method should return the built value directly, so it is shorter and easier to read. What the method does must not change.

Right now the method declares `authKey` as an empty string before the try block. Inside the try it feeds the secret data, timestamp and IP into a SHA-1 `MessageDigest`, assigns the hex digest plus "." plus the timestamp to `authKey`, and returns that right away. The empty first value is never used. The only other way out of the try is the `NoSuchAlgorithmException` branch, which throws a `LocalAuthException` with code 400, so nothing after the try ever reads the variable. It is just noise.

I'll drop the declaration and return the concatenated expression straight from the try. Returned value, exception paths and the early IP check all stay the same, so no callers need to change. Any existing test should still pass: the key should be a hex string, then a dot, then the Unix timestamp in seconds, and an invalid IP should still throw with code 300.